Turning an alarm off on the alarm screen doesn't stick. The switch cancels the pending alarm and shows the "disabled" notice, but the saved alarm still counts as enabled. Reopening the screen, or any later save on it such as dismissing the time picker, can treat the alarm as on and schedule it again. Switching off should store the alarm as disabled, cancel it, and keep it off until the user turns it back on. Separately, the screen's debug logging should go through the project's standard Timber logger, with the same messages.

In onAlarmSwitchClick, once a station id is known from dataManager.getAlarmRadioId(), the switch has two branches. The "on" branch writes the alarm through AlarmRepository.get(this).updateAlarm(mAlarm) and then calls saveAlarmSchedule(). The "off" branch only calls mAlarm.cancel() and shows the R.string.alarm_disable toast. It never changes the enabled flag on mAlarm and never writes anything to the repository. The in-memory alarm and the stored copy both keep saying enabled, even though AlarmManager no longer holds it.

That stale flag is the root of the problem, because other code reads it. saveAlarmSchedule() logs and then checks `if (mAlarm.isEnabled())` and calls mAlarm.schedule(). The comment above the time picker says every dismissal saves the repeat days and reschedules, and onTimePickerDismiss calls saveChanges(). So a user can switch the alarm off, open the picker, close it, and probably have the alarm armed again. Anything that loads the alarm from the repository later, such as a fresh start of this screen or probably a boot-time reschedule, also sees an enabled alarm.

My fix is to make the off branch mirror the on branch. It calls mAlarm.setIsEnabled(false), persists with AlarmRepository.get(this).updateAlarm(mAlarm), and then cancels and shows the toast as it does now. I update before cancelling so the stored state is already off when the system alarm goes away. I considered two alternatives. One is to route the off branch through saveAlarmSchedule() or saveChanges(), but those are built around the enabled case, and I would rather not depend on whatever their else path does. The other is to have Alarm.cancel() clear the flag itself, but that method is a thin call into AlarmScheduler.cancelAlarm, and mixing persistence into a scheduling call would surprise other callers. Keeping it explicit in the activity is the smallest change. I still need to check that AlarmScheduler.cancelAlarm does not look at isEnabled() before cancelling, since the flag will now be false by the time it runs.

There are a few edge cases. The guard for a missing station id stays in front, so with no id the switch is forced back off and nothing is stored, as before. Toggling off and back on should still work, and the on branch presumably sets the flag to true before its update; I should confirm that. Turning off an alarm that was never scheduled just writes false and cancels nothing harmful.

The rest of the work is logging. The calls in this class go through `d.a.a_2.a(...)`, a name whose meaning is unclear. I am replacing each with timber.log.Timber.d, keeping the format strings and arguments exactly as they are: the cancel and dismiss traces, the switch state, onActivityResult, the picked radio, saveAlarmSchedule, onDestroy and onTimeSet. Sibling classes such as AlarmRadioActivity, AlarmRadioGridAdapter and BaseFragment are moving to Timber at the same time, so the whole alarm flow logs the same way. I am using the fully qualified name to avoid touching imports here.

A test should pin down three things. First, switching off with a station set leaves the repository copy with isEnabled() false. Second, after switching off, dismissing the time picker does not call schedule(). Third, switching on again persists true and schedules. A smoke run should also confirm that log output still appears under Timber with the same messages.